The language-selection view model does not build against the current utilities. It gets its language list from the event tracker, imports PageEvent from a bare package path that is wrong, and asks FileUtil for an output directory that it no longer offers. Point it at the right language source, the right PageEvent package and the root folder, so rotating pages and loading languages work again.

ChoiceLanguageViewModel does two things. When a page has a non-zero total rotation, it decodes the page, rotates it, saves the result as a "rotate_<millis>.png" file and collects the path. It also loads the language list for single or multi select. Today the rotated files go into FileUtil.instance.getOutputDir(), the list comes from EventTracker.getLanguageList, and PageEvent is imported from the bare `event` package. FileUtil is an object whose folder is exposed as rootFolderPath. Other callers such as rotate90ToFiles now build paths from FileUtil.rootFolderPath directly, so I do the same and do not add a getOutputDir accessor back. The language list belongs with LanguageUtils, not with tracking, and PageEvent lives under com.pelnemex.documentscan.ui.viewmodel.event.

Rotated files now go to the root folder and not to any separate output folder. That folder is created on first access, so saveBitmap has somewhere to write. I still need to check that LanguageUtils.getLanguageList takes the same Boolean and returns the same list type as before, because languages posts it straight on. A test should check two things. A page rotated by a non-zero amount comes back as a new path under the root folder. A page with no rotation keeps its original path.